The effect details screen crashes when the details response has no effect preview. It should show what it can instead of crashing. Tapping an "also like" effect opens the effects list on ALL, but afterwards the filter buttons cannot switch lists. The ALL filter should apply only on the first drawing, so users can change the filter again.

In drawView, the description text is set by calling getEffectDetailsResponse.getEffectPreview().getDescription() with no check. A response without a preview therefore throws before anything else is drawn. The alsoLike block just below already checks getEffectPreview() for null. I want the same guard around the description, and I leave the text view as it is when there is no preview. Only this one statement needs to move under the guard. The rest of drawView already handles a missing preview, or at least the alsoLike part does.

The comment on the alsoLike click handler says EffectsListFragment switches to ALL whenever the key is present. That stops being true once that fragment's drawView takes the key out of its arguments after reading it, which is changing alongside this. So I reword the comment to say ALL is shown first, not every time. A test should cover a response with a null preview and check that nothing throws. It should also check that after routing with the key, a later filter-button redraw picks the chosen list and not ALL.